The linked-list cursor used to walk item lists goes by different names in different places (first/next here, getHead/getNext elsewhere), so the same traversal reads differently across the client. Callers should use one consistent cursor vocabulary for starting and advancing a walk, with unchanged ordering and results.

This method makes two passes over `items`. The first pass starts from `first()`, advances with `next()`, and keeps the highest-valued `IdentKitDefinitions`, with `bestValue` starting at -99999999L. It then calls `addFirst(bestItem)` and walks the list again from the start to fill `secondItem` and `thirdItem`. Both loops rely on cursor semantics: the start call resets an internal cursor and the advance call moves it. The list class is moving to one naming for this pair, so each call site has to switch in step. I am only renaming calls here, to `nextFirst()` and `nextCursor()`. I am not rewriting the loops as iterators, because that would change more than the naming and could affect the `predicate` guard returns inside each loop.

The case to watch is the `addFirst` between the two passes. The second walk has to restart from the head so the best item is visited first. That means the new start call must reset the cursor just as `first()` did, and I still need to check this in the list class. Other callers, such as the ground-item loops, need the same update, and the registry entry walk needs a matching one to `nextNode()` and `nextCursor()`. The old names are probably going away, so any missed call site would stop compiling. A test should check that both passes see the same element order as before and that the best item ends up at the head.